The small pill-shaped action buttons in the photo gallery ("Re-escanear", "Analizar las N fotos restantes con IA") must each name the accent color even when they just want the usual look. Their parameter order also differs from other callers of these buttons, so calls are awkward and easy to get wrong. The button should show the accent color unless the caller says otherwise, and take the icon first and the label second, so simple calls stay short and read consistently.

Today SmallActionButton takes label, icon, color and onClick, in that order, with no defaults, and draws a rounded Row tinted with a 0.14-alpha copy of the color. Every caller has to supply a color. The "Re-escanear" button in the memories header passes ColorPalette.accent explicitly. The AI-analysis button passes ColorPalette.primary and uses a trailing lambda. Because color has no default, it can never be left out, so the accent default has to be spelled out at each call.

I'm reordering the signature to icon, label, onClick, color and giving color a default of ColorPalette.accent. The rescan call then becomes icon, label, onRescan. The analysis button keeps primary by passing it last, and its click handler moves inside the argument list because color now comes after it. I could keep the label-first order and only add a default. But then color would still sit before onClick and could not be skipped in positional calls, so moving color to the end is what makes the default usable. The drawn output for both existing buttons stays the same.

The signature change affects callers outside this file. GridContentLambda calls SmallActionButton with composer and changed-flag arguments, and its argument order has to follow the new parameter order. Any other call sites probably need the same check. A test should confirm that "Re-escanear" still renders with the accent tint, that the analysis button still uses primary, and that both still fire their click callbacks.